The theme list adapter fails to compile. It still relies on an ad helper call, an image-options class and an app-context holder that the project no longer offers. As a result, the theme screen cannot be built, and neither its native ad slots nor its thumbnails work. The adapter should build again and behave as before: load a native ad in placeholder rows when ads are enabled, and load 500×500 thumbnails with the usual placeholder.

Today ThemeAdapter's onBindViewHolder does two things. For null items it calls AdLoader.loadAd with slot "4" when activity.isAdsEnabled(), and hides the template view otherwise. For real items it loads the thumbnail through Glide using AppContext.getContext() from mbridge.resources and an ImageRequestOptions from an image package. Those references are what break the build. AdLoader probably exposes loadNative now, since ThemeWidgetAdapter already calls it with the same argument shape. Glide's own RequestOptions already provides placeholder, so the custom options wrapper isn't needed. The launcher's own Application class has a static getInstance and can serve as the application context.

The plan is to swap the imports and calls across the adapters together, so they all use the same pattern: Application.getInstance() with RequestOptions. I'll keep the override(500, 500) sizing, the place_holder_more_app_thumbnail placeholder and slot "4" as they are. One edge case is that Application.getInstance() returns null before onCreate runs. That shouldn't happen while a RecyclerView is binding, but it depends on the manifest registering this Application class, and I still need to check that. Other users of AppContext or ImageRequestOptions also need a look. A test should confirm that ad rows call loadNative only when ads are enabled and that thumbnails still request 500×500 with the placeholder.